The packet model classes, HttpPushMsgPacket among them, are hard to read. Setter parameters carry generic names like paramInt and paramString, and locals are called localStringBuilder or localPushMsgPacket. None of these says what the value is, so reviewers and IDE hints show only a type-derived placeholder. Parameters and locals should be named after what they hold, for example a setter taking msg or code. Behaviour, including the exact toString output, must stay as it is. The same cleanup applies across the sibling packet classes so the package reads consistently.

Today each setter in HttpPushMsgPacket (setReconnectWait, setMsg, setMessageCount, setDext, setConnectType, setCode) takes a parameter named only by its type, paramInt or paramString, and assigns it to the matching field. toString builds its text in a StringBuilder named localStringBuilder. It loops over pushMsgs, casting each element to PushMsgPacket into a local named localPushMsgPacket and appending its msg id and msg data. The logic is fine. The names just carry no meaning, which is the whole complaint.

I rename each setter parameter to the field it sets, shorten the builder to sb, and call the loop element pushMsg. Other options exist, such as a value/newValue convention or an underscore prefix. Matching the field name is the usual Java idiom, and the sibling classes (DisconnectPacket, Result, AuthPacket, ConnectPacket, PushDataPacket) are getting the same treatment. Once a parameter shadows its field, the assignment must be qualified with this. Every setter here already writes this.field, so the rename is safe in this file. Each renamed setter elsewhere needs the same check, because an unqualified assignment would silently become a self-assignment. Parcelable methods elsewhere get the conventional dest/flags and source names.

Edge cases stay as they are. The cast in the loop still throws ClassCastException for a non-PushMsgPacket element. An empty list still appends nothing after messageCount. The comment describing that stays accurate. The appended literals and their order do not change: "HttpPushMsgPacket = ", then result, code, msg, dext, reconnectWait, aid, connectType, messageCount, then one " msg:(msgid:… msgData:…)" group per element. Any log parsing that depends on that text keeps working. Parameter names are not part of a method's binary signature, so callers need no changes.

A test should set every field through the setters and read each one back. It should also pin the exact toString output for an empty pushMsgs list and for a list of two PushMsgPackets. The same setter round-trip check is worth having on each sibling class, since it catches any setter whose assignment lost its this. qualifier.